The generated data-binding code is hard to read and maintain because the binding base class exposes its core operations and fields under one-letter names. In the layout-to-binding mapper, every case ends by calling something like `p()` or `A(view)`, and included bindings get a field `G` assigned. Nothing in those names says what they do, so readers have to look up the base class to follow the setup order. All binding members should have descriptive names that state their purpose. The behaviour of every binding and the order of setup steps must stay exactly as it is now.

The mapper has one case per layout. Each case checks the root tag, builds the binding from the mapped view array, and sets `dirtyFlags = -1L`. It then clears the marker tags on the mapped views. The binding is attached to the root in one of two ways: some cases call `view.setTag(ViewIds.dataBinding, binding)` directly, and the others call `A(view)`. Cases with included layouts point each non-null included binding back at the parent by assigning its `G` field. Every case finishes with `p()`. The binding implementations show that `p()` sets the dirty flags and then calls `y()` to ask for a rebind.

The naming is the problem. `p`, `A`, `G`, `u`, `w`, `j`, `m`, `h` and `y` carry no meaning, and the mapper comments have to repeat what each call does, for example "p() is called only after the fields, dirty flags and tags are all set." The component type also has an unclear name, `e_2`. Anyone checking the setup order has to translate the letters first, and a mistake there is easy to miss in review.

I plan to rename the members at their definitions and at every call site and override. Renames: `p` to `invalidateAll`, `A` to `setRootTag`, `G` to `mContainingBinding`, `u` to `mapBindings`, `w` to `onFieldChange`, `j` to `executeBindings`, `m` to `hasPendingBindings`, `h` to `notifyPropertyChanged`, `y` to `requestRebind`, and `e_2` to `DataBindingComponent`. Adding descriptive wrapper methods that delegate to the short ones would leave two names for the same operation, and subclasses would still override the short ones, so that only moves the confusion. A full rename is mechanical and keeps one name per operation. I will update the mapper comments to use the new names so they stay accurate.

Nothing in the sequence should move. In each case, tags are cleared first, then the root is attached, then `invalidateAll()` runs last. The null guards around `category`, `bottomSheet` and `onOffFab` stay as they are. The split between cases that call `view.setTag` directly and cases that call `setRootTag` also stays; unifying them would change behaviour, and that is not this task. The `@Override` annotations on the implementations help here: if I rename the base method but miss an override, the build fails instead of silently keeping an unused method.

Outside this file, the base binding class needs the renames, and so does every binding implementation that overrides these methods or calls them. Among the implementations I know of are `ToggleBaseBindingImpl`, `MeetingOptionsBinding`, `BucketGalleryBindingImpl`, `CategoryButtonsBindingImpl` and `TabPagerBindingImpl`. There are probably other callers across the project, so I still need to search for each old name. Some comments in the implementations still refer to `p` and `j` by their old names, for example "p sets dirtyFlags to 2" and "j treats 0x2 like 0x1". Those comments need a look too.

A clean compile is the main check, because every override and call must resolve. For behaviour, a test should inflate each mapped layout and confirm four things:
- the binding is stored on the root under `ViewIds.dataBinding`;
- the views that carried markers now have null tags;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- each included binding's `mContainingBinding` points at the parent binding.
A final check should pass an invalid tag and confirm it still raises the existing `IllegalArgumentException` message.